The time picker popup for blood glucose measurement exposes a listener named for picking sex (OnSexChangedListener with onSexListener). The names look copied from another picker and mislead anyone reading or wiring it up. The callback should be named for what it reports, a chosen measurement-time index, so callers read correctly. Behaviour should stay the same.

SetTimePopupWindow shows a NumberPicker over the given items. When the OK button (tv_pop_ok) is clicked and a listener is set, it passes mPicker.getValue(), the selected index, to the listener. Both the interface and its method are still named for sex selection. In MeasureFragment that naming pushes the anonymous listener to take a parameter called `sex`, even though the value is an index into testTimes. I am renaming the interface to OnTimeChangedListener and the method to onTimeChanged(int index), and changing the field and constructor types to match. This is a pure rename. The dismiss-then-notify order and the null check stay as they are.

Since it is a nested public interface, every implementer has to be updated at the same time. MeasureFragment's showSelectTimeDialog is one, and there I rename its parameter to timeType as well. I should also search the project for any other users. The sibling SetDatePopupWindow has the same problem with OnBirthChangeListener, so I am renaming it to OnDateChangeListener/onDateChanged and updating TableFragment. There are no behavioural edge cases. A compile check is enough, plus a quick test that confirms picking an item and tapping OK still passes the selected index.